Two things go wrong on the event detail screen. When the user switches from "going" to pending or skip, the participants list does not update the right row. The index of the user's entry is looked up only after that entry has left the accepted list, so the lookup never finds it. Also, after the user edits an event and comes back, the screen reads the returned data as an Event. The edit screen actually sends back an Invitation. The detail view should show the edited event and keep the participants list in step.

In moveAcceptedInvitation, findCurrentUserInvitation gets the current user's InvitationUser from the accepted list, and the code removes it right away. Both branches then call participantsAdapter.refreshItem with indexOf(invitationUser) on that same accepted list. The entry is already gone, so indexOf gives -1 and the adapter is told to refresh a row that does not exist. A code comment already notes that the index is looked up after the removal. The fix is to take the position with indexOf before calling remove, then pass that saved position to refreshItem in both the pending (status 0) and declined (status 2) branches. I could reorder the calls so the removal happens after the refresh, but that would refresh before the data changes. Saving the index first keeps the order of operations as it is. One edge case needs a look: if findCurrentUserInvitation returns nothing, the index is still -1. That is unchanged, and how refreshItem handles it still needs checking.

In the activity-result handler, "eventDetails" is unwrapped as an Event and passed straight to invitation.setEvent. CreateEventActivity documents that it returns the edited invitation under "eventDetails", so the unwrapped object is an Invitation. Treating it as an Event is wrong. I will unwrap it as an Invitation and pass its getEvent() to setEvent. The rest stays as it is: the EventChangedEvent broadcast and setting resetComments so the next comment page replaces the list. I will also update the comment to match.

Tests should pin down two things. First, after a user toggles from going to pending or declined, refreshItem receives the user's original index in the accepted list, not -1. Second, returning from an edit with an Invitation extra replaces the event shown with that invitation's event.